The OCR StorageInfo model maps its JSON keys with a JsonFieldName annotation. Other model classes also use that annotation, imported from several different packages (json, jsonmeta, serialization). The wire names are right, but the annotation is not one Gson reads. These models should map their keys in a form Gson honours, so that storage credentials and report locations bind correctly, while keeping the same key names.

Today each field of StorageInfo (ak, sk, endpoint, token, expiredAt, bucketName, objectKey, reportUrl) carries a JsonFieldName annotation imported from a package called json. Across the model layer the same annotation comes in from json, jsonmeta and serialization. That points to no single agreed mapping source, and it is unclear which serializer honours which one. If the objects are handled by Gson, the annotation probably does nothing, and the mapping quietly relies on the field names matching the keys. They happen to match in this class, but that does not hold everywhere, for example informedConsentList maps userLatestInformedConsentsRet.

I'll swap each annotation for Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. Writing an adapter for the custom annotation would be more work and would keep the scattered imports alive. The same swap has to happen in every model that uses the old annotation, including the other StorageInfo in dataupload, OcrInfo, and the consent and bridge models. PresignConstrainedUrlInfo also keeps its fastjson JSONField, and that stays. A test should round-trip a StorageInfo through Gson and check that each key, including the long expiredAt, reads and writes correctly.